Parameter names in a few private helpers of MetaGalleryDecorator are misleading or meaningless. The data-changed callback takes a bare `i`. The asset-apply helper takes `r`, and both it and the selection handler call their asset argument `assetToBeRemoved`, even though the asset is loaded and applied, not removed. Readers can easily misread what these methods do. The names should describe what each parameter actually is, with no change in behaviour.

Inside this inner class, `onDataChanged(i)` looks up `dataProvider.getCollection(kind).assets.getOrNull(i)` and returns early if there is nothing at that index. If the asset is new and its id is not already in `pendingPropIds`, it queues the id and the index in `pendingIndexes`. Either way it then clears `isNew`. `applyAsset(r, assetToBeRemoved)` cancels any in-flight `draggedAsset` and sets the collection to loading. It then loads the asset, swallowing any exception, and resets both `draggedAsset` and the loading flag. `onAssetSelected(assetToBeRemoved, success)` just forwards to `loadGalleryAsset`. The name `assetToBeRemoved` contradicts all of that: the asset is the one being loaded and selected. `r` and `i` carry no meaning at all.

I'm renaming only: `i` becomes `position`, `r` becomes `collection`, and `assetToBeRemoved` becomes `asset` in both methods. I'm choosing `position` because the comment above `onDataChanged` already speaks of positions and rows. `asset` matches the `GalleryAsset` type and the `draggedAsset` field. Every use inside each body has to change in step, including the `pendingIndexes.add` call and the `load()` call, or the code won't compile.

Callers need nothing. `onDataChanged` is an override, so the parameter name isn't part of its contract, except for any Kotlin named-argument call, which is worth a quick search. The other two methods are private. Since behaviour is meant to stay the same, the existing tests should still pass unchanged. If any are missing, one should pin down the dedupe of pending ids and positions, the out-of-range early return, and that the loading flag is cleared even when `load()` throws.